The quick-start app picker dialog, like the other app chooser dialog, gets each app label's pinyin initial through an in-house wrapper, `unnamed.PinyinUtil`, instead of calling the jpinyin library directly. The wrapper should stop being used. The dialog should still group and index apps by the uppercase first pinyin letter of each label, with no change in how apps are sorted or shown in the fast index.

Right now `toPinyinInitial` takes the first character of the label and passes it to `PinyinUtil.toPinyin` with an empty separator and `PinyinFormat.WITHOUT_TONE`. It then uppercases the first letter of the result and falls back to a `StringDecryptor` value when `isNonAlphabetic` is true. The file already imports `PinyinFormat` from jpinyin, so the wrapper probably just forwards to jpinyin. That makes it an extra layer with an unclear name. I'm replacing the call with `PinyinHelper.convertToPinyinString`, using the same three arguments, and swapping the import. I'm doing the same in `CustomizeQuickAppChooseDlalog`, and the popup builder wrapper elsewhere is being moved to `XPopup` in the same way.

The behaviour to keep is that the initial letter does not change. `convertToPinyinString` is declared in jpinyin to throw `PinyinException`, but Kotlin doesn't force me to handle it. Whether the wrapper caught that exception is worth checking, because if it did, I may need a try/catch. Non-Chinese first characters should pass through unchanged. The case of an empty conversion result before `substring(0, 1)` is worth a look too. A test should cover a Chinese label, a Latin label, and a digit or symbol label, and check that each gets the expected index letter or the fallback.